The add-new-device screen in the DIY flow no longer builds. It still uses framework names that have since been renamed. The host activity class is now BaseActivity, not LyricActivity. EventBus now lives in the events package, not eventbus. PermissionUtils and ProgressDialogs have renamed their calls for checking a permission and for showing a progress dialog. Other settings and DIY screens are moving to the new names at the same time. This fragment needs the same update so the project compiles again. Screen behaviour should stay as it is: title updates, pro-invite navigation, location-permission checks and the device-list loading indicator.

Today AddNewDeviceFragment casts its host to LyricActivity in three places. In onCreateView it does this to call updateActionBar with the add-device title. In the pro-invitation handler it does it twice to call updateDetailPane: once for the single-parameter BrameVioInvitationFragment case and once for the ProPendingInvitationListFragment fallback. It imports EventBus from the eventbus package. checkLocationPermission calls PermissionUtils.isGranted for ACCESS_FINE_LOCATION, and loadDeviceList calls ProgressDialogs.showProgress before asking DiyDeviceSelectionViewLogic for devices. All of these names have been renamed at their source, so the fragment no longer compiles.

This is a mechanical migration. I change the import to BaseActivity and retype the casts to match. The EventBus import moves to events.EventBus. isGranted becomes hasPermission, and showProgress becomes show. The same edits are landing in RootSettingFragment, DiyEvrilixWifiConnectFragment and DataConsentFragment, and I want this file to follow the same pattern rather than find its own workaround. I could keep a typealias or a deprecated LyricActivity shim, but that would leave two names for one class and hide an incomplete migration. Renaming at the call sites keeps things consistent. I'm assuming updateActionBar and updateDetailPane keep their signatures on BaseActivity. The other migrated files call them with a fragment, sometimes plus TransitionAnim.SUB_MENU, or with a title and a second argument, so that looks right. The argument lists for hasPermission and show appear to be unchanged too: the context and permission string for one, and the context, message and boolean for the other. I should still confirm that against their declarations.

For edge cases, the nullable cast in onCreateView stays safe-call guarded, so a detached fragment still skips the title update. The requireActivity() casts still throw if the host isn't a BaseActivity, just as they threw for LyricActivity before. The existing comment about the invitation parameter possibly not being a ThermostatState describes a risk that this rename neither adds nor removes. The permission branch has the same negation, so denied and granted permissions still take the same paths.

Other parts of the project probably still reference the old names, and they have to move too or the build stays broken. I'll search for leftover LyricActivity, eventbus.EventBus, isGranted and showProgress usages. I'll also check whether the dialog.DialogParams import in this file already matches the package that the other files are switching to.

For tests, a compile check is the main guard. Beyond that, I'd want to confirm that the fragment hosted in a BaseActivity sets the add-device action bar title, and that the pro-invite handler opens the detail fragment when there is exactly one parameter and the list otherwise. When location permission is missing, checkLocationPermission should take the request path. loadDeviceList should show the progress dialog before it loads devices.